The type-emission stack is a hand-written wrapper that forwards push, pop, peek and isEmpty to an inner deque and offers nothing else. Code that walks or sizes the stack has to work around that wrapper. The wanted stack offers the full standard deque behaviour directly and keeps the same innermost-on-top order. This matters now because class, interface and trigger emission is moving into shared code that uses the stack.

TypeStack today holds a private Deque of TypeContext and exposes four forwarding methods. TypeContext's private constructor takes the whole Builder only to read its type field. Class, interface and trigger emission is moving out of static CompilationUtil helpers, such as emit and resolveParent, into a shared abstract base. That base pushes and pops contexts on this stack, so a thin wrapper that keeps adding forwarding methods is the wrong shape. I will make TypeStack extend ArrayDeque of TypeContext. The existing push, pop, peek and isEmpty calls then resolve to the inherited methods, and anything that later needs iteration, size or clear gets it without new code. I am choosing this over adding more delegating methods one by one, because those would grow without end.

The semantics stay the same because the old field was already an ArrayDeque. push adds at the head, peek returns null when the stack is empty, and nulls are rejected. The catch is that the class now exposes the whole Deque API, including methods that add at the tail, so callers should keep to the stack-style calls. I will also have the constructor take the TypeInfo directly, with build passing its type, and drop the redundant javadoc line on getKnownCodeLocations. A test should check that contexts pop innermost first, that peek sees the most recent push, and that a built context gets a class writer for the given type.